The "mine" page fragments load their round icons and inflate their layouts using bare numeric resource IDs such as 2130903286 and 2130968730. Those numbers belong to one particular build. Whenever resources are added, removed or reordered, the numbers can point at the wrong image or layout, or at nothing, with no compile error. Every icon and layout reference in these fragments should resolve by resource name, so they stay correct across builds and a missing resource fails at compile time.

In FragmentFourStyle26, initViews builds "drawable://" URIs from hard-coded integers for the four round icons on asv0 to asv3. It passes iconWidth, which is 80dp converted to pixels. onCreateView inflates layout 2130968730 and binds it with FragmentFourStyle26Binding. The numbers are plain literals that aapt assigned to some build. Nothing ties them to ic_round1 or fragment_four_style26, so a resource change would silently break the page. The same pattern appears in sibling fragments: FragmentOneStyle12, FragmentOneStyle15, and FragmentFourStyle18, 19, 24 and 27.

The fix is to import the app's R class and write "drawable://" + R.mipmap.ic_roundN and R.layout.fragment_four_style26. That keeps the existing loadUrlHeadRound string contract and only changes how the ID is produced. I could instead call setImageResource, or use the binding's own inflate instead of inflating and then binding. Either would touch more behavior than needed here. The mapping has to be exact, and it is not sequential on these views: asv0 uses ic_round1, asv1 uses ic_round4, asv2 uses ic_round2 and asv3 uses ic_round3. That follows from the numbering elsewhere, where 2130903286 corresponds to ic_round1, and so on up to ic_round8. The stray dip2px(60) call with an unused result and the null-root inflate are out of scope, so I leave them alone.

The other fragments need the same substitutions, and FragmentFourStyle18 and 27 also need the import. A quick test would open each fragment and check that the inflated root matches the expected layout and that each head view shows the expected icon. I should also still check whether any other code in the project has numeric IDs left over.